Our Glide setup class is written against single-letter names (a base class `a`, methods `a`, `b`, `c`, an OkHttp type `y`, a registry call `u`) whose meaning is unclear. Nobody can tell which Glide hooks it overrides or what it registers, and it breaks as soon as it is built against the public Glide and OkHttp APIs. It should read as an ordinary Glide app module with the same behaviour: manifest parsing off, URL loading through OkHttp, and our own connectivity monitor.

Right now the module extends `a` and overrides `c()` to return false, `a(Context, c_2, Registry)` and `b(Context, d)`. From the bodies, these are the manifest-parsing switch, component registration and builder options. Registration creates a client of type `y`, calls `k().j(15)` on it, and then calls `registry.u` to map `com.bumptech.glide.load.j.g` to `InputStream` using a loader factory built from that client. The options hook calls `builder.b(ConnectivityHandler::new)`. None of these names can be checked against the library. The same cleanup is under way in the http code, where `c_2` becomes `HttpRequest`, so this class should follow.

I map each piece onto its documented counterpart. The module extends `AppGlideModule` and overrides `isManifestParsingEnabled`, `registerComponents` and `applyOptions`. The client becomes `OkHttpClient` with `newBuilder().connectTimeout(15, TimeUnit.SECONDS)`. The registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`, and the options hook calls `setConnectivityMonitorFactory`. I keep the behaviour as it is rather than redesigning it. The builder call's result is not used, though, so I should look separately at whether the 15-second timeout actually reaches the client. The comment in that method also needs its type name updated to `GlideUrl`.

`ConnectivityHandler` is now a Kotlin class whose constructor takes a `Context` and a `ConnectivityMonitor.ConnectivityListener`. That signature is what lets the constructor reference satisfy the monitor factory. A test should check three things: Glide picks the module up with manifest parsing disabled, `GlideUrl` loads go through the OkHttp loader, and the monitor Glide creates is a `ConnectivityHandler`.